The Java interstitial action for the queue list screen cannot read the fragment's config keys or status provider because they are private Kotlin properties. As a result it fails to build or use them. It needs direct field access so the ad flow gets configKeys and the status callback.

Right now `configKeys` is a private var on WeldaRexQueueListFragment. `statusProvider` is a private val that holds a reference to `serialize`, which returns configKeys and then remoteKeys. QueueListInterstitialAction is Java and reads `fragment.statusProvider` as a field. It also probably needs configKeys to build the interstitial key, since its comment says the key is null without configKeys. Private Kotlin properties are not reachable from Java at all. I could add public getters, but the Java side already uses field syntax. Making both properties @JvmField exposes them as plain public fields with no accessor noise, which is the smaller fix.

On the Java side, the field's type reaches Java as a generic Function0. The caller casts it to raw `Function0` for FunctionRunnable. That caller also needs `kotlin.Unit`, not `base.Unit`, to return `Unit.INSTANCE`. One edge case is that configKeys can still be null, and the action has to keep handling that. A test should check that the action passes a provider that yields configKeys followed by remoteKeys.